The entity metadata classes for our ObjectBox entities, such as CurrencyCountryTypeDb_, TruckDb_, RouteDb_, HostDb_ and others, type their cursor factory and id getter with the unclear names ut.b_2 and ut.c_2. Nobody reading these classes can tell what those types are. They also tie our model code to a package that has nothing to do with ObjectBox. The classes should declare these members with ObjectBox's own public cursor-factory and id-getter types, so that they read and compile like normal EntityInfo implementations.

Right now CurrencyCountryTypeDb_ imports ut.b_2 and ut.c_2. It types the static __CURSOR_FACTORY and the getCursorFactory() return as b_2<CurrencyCountryTypeDb>, and the getIdGetter() return as c_2<CurrencyCountryTypeDb>. The nested CurrencyCountryTypeDbIdGetter implements c_2, and its getId returns object.getUid(). These slots are the EntityInfo contract's cursor factory and id getter, so the types belong in io.objectbox.internal as CursorFactory and IdGetter. The ut names hide that and tie the models to an unrelated package.

I'll switch the imports to io.objectbox.internal.CursorFactory and IdGetter and retype the field, both overrides, and the getter's implements clause. Everything else stays as it is: the uid-based getId, the field initializers, and CurrencyCountryTypeDbCursor.Factory as the value. An alternative would be to keep ut and add aliases there, but that keeps the indirection and leaves every metadata class inconsistent. Other files already in this batch, like TruckDb_, TruePriceDb_ and TruckRadarDb_, use fully qualified names instead of imports. Either form is fine as long as each file compiles, so I'll follow whatever style each file already uses.

The same change has to reach every *_ class. The ones I'm touching include RouteDb_, PackTypesDb_ and HostDb_, and there are more beyond those. The Cursor classes' Factory types probably also implement ut.b_2, and they need to implement CursorFactory instead, or the assignments won't type-check. I still need to check those and anything else that references ut, and then whether ut can be deleted. A test should open a BoxStore, put and get a CurrencyCountryTypeDb, and assert that the id comes back through getUid. It should also check that getCursorFactory() and getIdGetter() return the static instances.